Contact rows decode their stored socialHandleIds text through a separate social-handle converter, under different method names depending on the reader: the contact query readers call one name, the retry path another. The outbox readers also use their own parse names for the upload-detail, uploaded-attachment and attachment-tmp lists. Contacts should be read through the same shared list converter and JSON-decoding names used elsewhere, so that every reader parses the column the same way. The separate converter would then no longer be needed for reading, and behaviour would stop drifting between paths.

Today each row reader in ContactQuery reads the socialHandleIds column as text, or as null when the column is NULL, and passes that value straight to converters.mapper.parseMap. The comment in the first reader notes that a null column is handed to the parser rather than skipped. In ContactDao, mapper, converters and listConverter are all the same object, currently a SocialHandleConverter. Elsewhere, the retry lambda reaches the same column through dao.converters.toSocialHandleMap. So one column is decoded under two names, on a type separate from the ListConverter that the outbox readers already rely on.

I want ContactDao to hold a ListConverter, which is what the outbox readers' holders use. Then every contact reader calls one decoding method, jsonToStringMap, and the outbox readers use the matching jsonTo… names for their list columns. I keep the three field aliases because the readers reach the converter through all of them, and one field that points at one object is simpler than switching every call site to a single alias. The Room insert adapters call the converter under a serialize name, so ListConverter has to provide that as a thin wrapper over toJson. I should also check that nothing else still expects the old converter type or its method names.

The main edge case is the NULL column. The new decoder must accept null the way parseMap did, whatever that result was, because all three ContactQuery readers and the retry path pass it through without a guard. Tests should cover three things: a NULL socialHandleIds column read through each reader path, a map written through the insert adapter that comes back equal on every read path, and outbox rows whose list columns still decode as before.